The tab selection disposable in the tabs UI package is written against unclear short names (f_2, b_2, methods a/b/i, field Y0) instead of the real TabLayout API. That makes it hard to read and fragile to maintain. It should use the standard Material TabLayout tab and listener types.

Right now TabSelectionDisposable takes an Observer of f_2 and implements b_2 with the methods a, b and i. Only b forwards the tab to the observer, and only when not disposed. On dispose it removes itself by reaching into the field tabLayout.Y0. From its behaviour, b_2 looks like TabLayout.OnTabSelectedListener, f_2 like TabLayout.Tab, and Y0 like the listener list. I plan to use those real types directly: onTabReselected and onTabUnselected do nothing, onTabSelected keeps the isDisposed guard, and onDispose calls removeOnTabSelectedListener. That public method is better than touching an internal list field.

The isDisposed guard has to stay, because MainThreadDisposable may post onDispose to the main thread, so selections can still arrive after disposal. Whoever builds this disposable and subscribes the observer probably needs its type changed to TabLayout.Tab as well, and the ac imports go. A test should check that a selection reaches the observer, that reselection and unselection do not, and that disposal removes the listener.